Opening the camera translation screen in a mode other than word selection crashes the word-translation view model as it is created. The screen should open normally in any mode, with the word prompt, lock and translation result simply left empty.

The init block in CameraWordTranslationViewModel launches a coroutine in viewModelScope that watches the translation mode and, in any mode other than word selection, clears the prompt, lock and result through _uiState. Kotlin runs property initializers and init blocks in the order they appear, and _uiState, uiState and analyzeTranslateUseCase are declared after the init block. viewModelScope probably dispatches immediately on Main, so if the screen opens in another mode, the collector writes _uiState before that field is assigned. It is still null, and the view model crashes.

I will move those three declarations above the init block and add to its comment that it must stay after _uiState. Launching lazily or on a later dispatch would only hide the ordering problem. _countEvents is still declared below init, and I need to check that the collector never touches it. A test should build the view model while the mode is already something other than word selection, with the Main dispatcher set to run immediately. It should assert that no exception is thrown and that uiState holds the default WordTranslationUiState.